The custom DNS resolver in HttpServiceClient uses local names like _IP, _first and _fourth when it splits a configured IP into bytes. These names go against Java naming conventions and read poorly. Rename them to descriptive camelCase names without changing how addresses resolve.

When isCustomDNSResolveOrNot() is true and getCustomDNS() has an entry for the host, the resolver splits the target IP on dots. It parses the first four parts with Integer.parseInt and casts each to byte, so octets above 127 wrap into the signed byte range, as the comment says. It then builds the InetAddress with InetAddress.getByAddress. If there is no entry, it falls back to super.resolve(host). The logic is fine. The trouble is the underscore-prefixed locals. They look like a leftover style that checkstyle-type rules would flag, and the JettyRelatedUtil cleanup of t1 and t2 is the same kind of work.

I'll rename _IP to octets and the bytes to first, second, third and fourth. I'll keep the split, the parsing, the casts and the comment exactly as they are. Behaviour stays the same, including the wrap for values like 200 and the exceptions thrown for a malformed IP or one with fewer than four parts. A test that maps a host to an address with an octet above 127 and checks the resulting bytes would confirm nothing has changed.